The injection factories and members injectors still declare their dependencies as Provider2<T>, while the rest of the dependency setup uses the standard Provider<T> type. Every factory should take and store plain Provider<T> so that the wiring is consistent and the generated bindings type-check cleanly.

Right now SyncConfigFactory keeps four Provider2-typed fields, for Clock, FlagStore, AccountPreferencesFactory and EntryDatabase, and its constructor takes the same four types. DocumentFileManagerImplFactory, EntriesSyncManagerFactory and OnlineSearchFragmentMembersInjector follow the same pattern. I want these to be the ordinary Provider type. A local adapter or wrapper that converts between Provider2 and Provider would only add indirection, so the cleaner fix is to change the declared types directly. The constructor parameter order and the field assignments stay as they are. Only the type names change, so no behavior should change as long as Provider offers the same get() that these classes call.

This has to happen across every factory and injector at once, because callers build them with the providers they already hold. Any place that constructs these factories still passing Provider2 instances needs a look. I should also check that the Provider import resolves to the intended type in each file and that no leftover Provider2 reference remains. A test should build SyncConfigFactory with plain Provider instances and confirm that get() returns a config wired with those dependencies.